The P&L summary report's measure query still keys three decisions on `suppressRefresh`: whether to request the CanDrillThroughHack measure, which OLAP columns a multi-column measure expands to, and which single OLAP column a one-column measure maps to. The report should key all three on its `enabled` flag instead, so the generated MDX follows that state and the three choices stay consistent.

The measure-query builder in PnlSummaryReport reads `suppressRefresh` in three places. It appends `[Measures].[CanDrillThroughHack]` when the flag is set. It passes the flag to `getColumnMeasures` for the multi-column measures (DELTA_PCT_AND_IMPLIED_VOL, VEGA_DOLLAR, THETA_DOLLAR and their group). It passes `this.suppressRefresh` to `getBasicOlapMeasure` for single-column measures such as HEDGE_GAMMA_DOLLAR and HEDGE_DELTA_DOLLAR. Related classes are gaining methods under the names their callers use, and the state this report should follow here is `enabled`. I still need to confirm that `enabled` is reachable from this class, probably through Report.

All three reads must change together. If only some of them move, the drill-through measure and the variant column sets can disagree within one query. That is why I replace the reads directly rather than keep both flags alive. ConId and ComboLeg are always appended first, so the measure set can never end up empty, whatever the flag's value. Two comments still describe the old flag: the one above the drill-through branch still says the measure is requested "while refresh is suppressed", so it needs a look, and the comment on the multi-column expansion needs updating too. A test should build the query with `enabled` true and then false. It should assert that the drill-through measure is present only when true, and that the multi-column and single-column mappings follow the same value.